When a report contains both images and graphs, image files can be written into the graph directory instead of the image directory. GraphGenerator retargets the image handler they share. Images should always be written to their own directory, whatever order the generators run in.

Right now the ImageGenerator constructor calls setImageTempDirectory on _imageHandler once, on the assumption that every later registerImage call will write into _imageDir. The handler is shared, though, and GraphGenerator appears to point it at its graph directory, probably when it handles its own elements. After a graph is processed, any image registered in executeCommand goes to the graph directory, and both the file location and the name that registerImage returns reflect the wrong directory. The problem depends on ordering, so reports that hold only images or only graphs never show it.

The fix is to set the directory again just before each registerImage call and drop the one-time call in the constructor, since it no longer does anything useful. I could give each generator its own handler instead, but the handler is injected and probably shared on purpose. The same reset-before-use rule probably belongs in GraphGenerator too, and that still needs a look. A test should interleave graph and image elements and check that each image ends up under _imageDir.